The push manager's registration callbacks carry the misspelled names onRegisted and onUnregisted. Every vendor receiver should report registration and unregistration results through correctly named callbacks. The Meizu receiver has to call these too, so that all vendors reach the manager the same way.

Right now the Meizu receiver's onRegisterStatus checks for code "200" and then calls IFPushManager.onRegisted. Its onUnRegisterStatus calls IFPushManager.onUnregisted when isUnRegisterSuccess is true. The new Xinge receiver already calls IFPushManager.onRegister and onUnregister, so the manager's entry points are being renamed. If I leave the old names here, this file will not compile once the rename is in place. I considered keeping deprecated aliases with the old names, but callers inside the module are easy to update directly, and aliases would leave two spellings of the same callback around.

The conditions stay as they are: the "200" comparison and the unregister success flag are not touched, and only the call targets change. Anything else that still calls onRegisted or onUnregisted needs a search, probably the Xiaomi receiver or the manager's own internals. A test should confirm that a successful Meizu register status and a successful unregister status each reach the renamed manager method exactly once, and that a non-"200" register status reaches neither.